The themed views (ThemeIcon and related colour views) now expose colour mode, image resource and fixed colour only through explicit setter methods, so call sites that assign these with property syntax no longer build. The tab strip, along with presenters, widget config screens and other screens, must use the new form and still give the indicator colour mode 5 and each tab's icons the adapter's icon resource.

This tab layout gives its indicator colour mode 5 by assignment, `indicator.colorMode = 5`. For each tab it does the same with `iconEn.imageResId` and `iconCn.imageResId`, both taking `adapter.getTabIconRes(i)`. That only compiles while Kotlin sees a matching getter/setter pair it can treat as a property. The themed views now provide these as explicit setter calls, and the setters probably carry the redraw or tint logic themselves. Assignment syntax is then unavailable, or at least not the path we want, so I call `setColorMode` and `setImageResId` directly. I am not adding a Kotlin property back on the views, because that would give each value two ways to be set. Reads still seem to work: StyleActivity keeps reading `icon.imageResId`, so the getter stays. `topRadius` and `bottomRadius` are a different API, and I leave them as assignments.

The same rewrite is needed wherever these views are written. That covers PopMenuItemPresenter, CardPresenter, the widget config activities (two of which also set `fixedColor`), StyleActivity, ScreenshotPagerAdapter and the other presenters. A few more files probably need a look too. Behaviour must not change. A check should confirm the indicator still ends up in mode 5, both tab icons show the adapter's resource for every index, and the whole module builds.